A number of screens and dialogs call widget-building helpers by names that the UI widget factory does not offer. Examples are titled, aligned, wrapped and coloured label variants, a countdown label, and several button shortcuts. The project does not compile until those names exist. The text-field-with-listener helper also no longer matches the gated text field's constructor. I want those call sites to build, with each name giving the same widget the factory already produces for that purpose. No new look or behaviour is wanted, so screens keep rendering as they do now.

The factory already has the real builders: titleLabelSized, contentLabelSized, wrappedContentLabel, the four-argument wrappedContentLabelColored, wrappedHeadingLabel and wrappedHeadingLabelSized with an alignment, headingLabel, headingLabelSized, numberBadge, colorButton, sizedColorButton, blueButton and filterButton. The callers use other names for these, or shorter overloads that leave out the alignment or colour. The cheapest fix that changes nothing visually is a set of thin static methods. Each one forwards to the existing builder and fills in the missing arguments. I'd rather not rename the existing builders, because other code probably depends on those names too. Rewriting every call site would touch many more files than one block of forwarding methods.

For the defaults I follow what the callers seem to expect. Wrapped content labels default to Align.left and wrapped headings to Align.center, so I need to import Align. The two shorter coloured overloads pass "white" or the given colour through to the four-argument version. The new three-argument contentLabelSized calls the existing two-argument one and then sets the alignment on the result. createAlignedLabel forwards to that new overload. Some names read oddly: progressBar returns a green colorButton, iconPillButton uses sizedColorButton at size 14, and toggleButton uses filterButton with BLUE_FILTER. I keep them plain forwards and write each javadoc to say what the method actually builds. iconPillButton's doc needs a second look, because it uses the passed theme and is not always green.

The overloads need care. contentLabelSized(text, size, align) must reach the two-argument method and not itself. The same goes for the coloured and heading variants, where one wrong argument count would cause infinite recursion. I also need to check that titleLabel(CharSequence, int) and the new wrappedContentLabelColored and contentLabelSized overloads do not clash with signatures already in the class. If an int and a String overload exist side by side, a caller passing a literal could resolve to a different method than intended.

The text-field helper is a separate break. The GatedTextField constructor now expects a MeterView in the last position, but textFieldWithListener still takes a StartableTask. Casting the listener to MeterView makes it compile, and that needs the MeterView import. It only holds if every caller really passes a MeterView. Otherwise the cast throws at runtime. Before relying on it I should check each caller of textFieldWithListener. If some pass plain tasks, the parameter type should change instead.

Other places need the same treatment in the same pass. UiHelper and ScreenManager are missing helpers under the names their callers use, and the reward effect's type has moved to EffectAtlas. Those are handled in their own files. Here I only make sure every WidgetFactory name the callers reference exists, and that each return type fits how the result is used: TextLabel, LabeledButton or TimedCountdownLabel.

A test should pin down a few things. Each new method returns a widget of the expected type without recursing. contentLabelSized with an alignment actually sets that alignment. The wrapped content variants default to left and the heading variants to centre. The two-argument coloured label uses white. For the text field, a test should pass a MeterView and confirm that keyboard display stays off after construction.